Several screens keep the customer the user last acted on in a field named `tempCustomer`. The name suggests a throwaway value, but the field decides which customer is unbound, whose name and number appear in the call dialog, and whose GPS permission changes when OK is tapped. Nearby code has similar leftovers, such as `leaseBean` in the integral record list and `deviceList` in the product-type picker. These names mislead anyone reading or changing the dialogs. The names should say what the values hold. Behaviour must stay exactly as it is today.

In the device operator list activity, one field of type `CustomerObject` carries the user's last choice between a tap in the list and the dialog that follows. The unbind handler, the call handler and the GPS status handler each return early on a null customer. Otherwise they store the customer in `tempCustomer` and open a dialog. `showCustomDialog` uses the field's name in the unbind title when it is non-null, and falls back to the plain device-unbind text when it is null. Its OK handler passes the field to `unbindCustomerUser` or to `relieve` together with `updateGpsStatus`. `showCallDialog` fills its title and content from the field, and the call button reads the phone number from it again at click time.

The trouble is only the name. "temp" suggests a scratch variable that nothing depends on. In fact the field is the single source of truth for which customer a confirmed action touches. The existing comments already have to explain that it holds "the last customer and status picked in the list". A name like `selectedCustomer` says this directly, and those comments then read naturally once their wording follows the new name. `DeviceDetailActivity` has the same pattern: its flag 5 dialog unbinds the stored customer. I rename that field in the same way, and update the method doc that lists what each flag does.

The code itself points to a more ambitious option: drop the field and pass the customer into the dialog builders as a final parameter, so the OK listener captures it at build time. That would change when the value is read. The comment in the OK handler says it is read on tap, not on build. Such a change belongs in its own reviewed change, not in a rename. So I keep the field, its type, every null check and every call site, and change only the identifier. The same goes for `updateGpsStatus`: its name is already clear, so it stays.

While I am at it, I fix two other misleading names. In `IntegralRecordFragment`, the `onNext` parameter is called `leaseBean`, but it carries a page of `IntegralRecordBean`, so it becomes `recordBean`. In `ChooseTypeDialog`, the adapter and list are named after device numbers but hold product types, so they become `mTypeAdapter` and `typeList`. The `setDataList` parameter and the doc comment that mentions the list follow them. Public method names stay as they are, so callers are unaffected. The adapter's `setCerrentItem` is misspelled, but it belongs to another class, so I leave it alone here.

The edge cases are simply what already exists. A null customer must still give the fallback unbind title and must still suppress the call dialog. An empty or null phone number must still only close the dialog. Every reference has to move together. The compiler catches any missed use of a field. I still need to search the project for string or reflective references to the old names, though probably there are none, and check other activities for copies of the same pattern.

A test should pin the behaviour down, not the names. Tapping unbind on a customer shows a title built from that customer's name, and OK calls `unbindCustomerUser` with that same customer. A GPS change sends the chosen customer with the chosen status. The call dialog shows the stored name and number. The integral list still replaces rows on page 1 and appends on later pages. The type picker still hands back the tapped value.